The myCentre helper in CommunityHomeTest reaches the community home's menu button through CTitleActionBarView's getOptionsBar() accessor. The test needs to stop depending on that accessor, since the test file should not rely on it, and should still open FragMySelf from the menu.

Right now myCentre() casts the view with id sq_title_bar to CTitleActionBarView, calls getOptionsBar(), casts the result to ViewGroup, and taps its first child. Then it asserts that app.stock.currentFragment is a FragMySelf. The only thing tying the test to getOptionsBar() is that navigation step. The goal is to reach the same button without it.

My plan is to treat the title bar as a plain ViewGroup and take its last child as the options bar. Then I cast that child to ViewGroup and tap its child 0, which keeps the original tap target. This depends on the options bar being the final child the title bar adds. I think that's the case, but I still need to check it in CTitleActionBarView's layout. I'll add a short comment, "its options bar", so the index doesn't look arbitrary. If the bar's child order ever changes, the cast or the assertion will fail. The assertion that currentFragment is a FragMySelf stays the same and still confirms the right button was tapped.